The subscription, categories, filters and magic-avatar repositories now expose their state as properties, and some of their values can be absent: premium status may be unknown until the profile loads, and the avatars entitlement may be missing. The categories view model still uses the old getter calls and assumes these values are never null, so it no longer fits. It should keep working with the updated repositories. A missing entitlement should lead to onboarding. The magic-avatar navigation stream should be visible only inside the module.

Today the view model builds `isUserPremium` from `subscriptionRepository.isPremium().asStateFlow()` as a `StateFlow<Boolean>`. It feeds `categories` and `filters` from `categoriesRepository.getCategories()` and `filtersRepository.getFilters()`. When it picks the magic avatar screen, it reads `entitlement.shouldNavigateToAvatarsPacksScreen` directly. Each of these assumes a non-null value and an accessor function, and the repositories this class depends on now offer properties with nullable values.

I plan to expose `isUserPremium` as `StateFlow<Boolean?>` and pass the repository flow through as it is. I could map null to false here, but that needs `stateIn` with a scope, and it hides the difference between "not premium" and "not known yet" from the screens that observe it. The export view model already turns null into false only where it needs a plain boolean, with `== true`, and I follow that approach. For the entitlement, I use `entitlement?.shouldNavigateToAvatarsPacksScreen == true`. A null entitlement and a false flag both lead to `OnBoarding`, which matches the existing comment that anything other than true opens onboarding. The result is still cached in `magicAvatarScreen`. That means a null read early on stays as onboarding for the life of this view model, so that caching deserves a look. I also make `openMagicAvatarFlow` internal. Any collector outside the module needs checking, although the fragments that collect it are probably in the same module.

Tests should cover three entitlement cases: null gives `OnBoarding`, false gives `OnBoarding`, and true gives `Packs`. They should check that `isUserPremium` reports null while the repository does, and that `categories` and `filters` mirror what the repository sources emit.